The stop-media step still reads and clears the recorder and player fields on common.AppHelper. The alarm code now keeps that shared media state in app.alarm.util.AlarmUtils. Stopping media should release the recorder and player that the alarm code actually owns, so nothing keeps running or stays held after the follow-up action fires.

In case 0, StopMediaAction stops the shared MediaRecorder and then releases it, each step in its own try with failures passed to y2.m_2.b. It then nulls the recorder field, releases the MediaPlayer and nulls that field too. Last, it invokes c() on the K2.a_2 target. All of this points at common.AppHelper.recorder and common.AppHelper.player. The media state is moving to app.alarm.util.AlarmUtils, and the push handler already calls AlarmUtils for ringing. So this action has to touch the same fields, or it would release stale references and leave the live recorder or player alone.

I only retarget the field reads and writes to the fully qualified AlarmUtils. The per-step try blocks, the unconditional nulling and the unconditional follow-up call stay as they are. That means a recorder that never started, whose stop may throw, still gets released, and the player cleanup still runs. Other readers and writers of these fields probably need the same move. That still needs a look across the project. A test should set both fields on AlarmUtils, make stop throw, and check that release is still called. It should also check that both fields end up null and that the target's c() runs exactly once.